Opening the set-new-password screen through `SetNewPasswordActivity.start(activity, domain, token)` ignores the domain the caller passes. The screen always uses the client's base domain instead. So a reset for another domain goes to the wrong server. The screen should honour the caller's domain.

Right now `start` takes a `domain` argument but only puts the token into the intent. In `onCreate`, when there is no saved state, the domain handed to `SetNewPasswordFragment.newInstanceWithToken` always comes from `ChatClientDelegateImpl.getInstance().getBaseDomain()`. Whatever domain the caller supplied is silently dropped. That breaks resets when the reset link or flow points at a domain other than the current base domain.

I'll carry the domain in the intent next to the token and read it back in `onCreate`. If the extra is missing, I'll keep the base domain as a fallback. That covers callers that probably launch the activity with their own intent and no domain extra, and it keeps their behaviour unchanged. A null domain passed to `start` also falls back. An empty string does not, because the check is only for null. A test should confirm that the fragment receives the passed domain when one is given, and the base domain when the extra is absent.